SortComparator, AppListState and City each call their own small collection and comparison helpers in util.StreamUtils, when the Kotlin standard library already offers the same operations. We want these classes to use the library directly, so there are fewer duplicate helpers to keep in line with it.

In SortComparator, two branches break ties with StreamUtils.compareValues. The label branch falls back to comparing InstalledApp.packageName when the LabelComparator delegate returns 0. The country branch compares an Integer against 1 or 0, depending on whether the uppercased city countryCode equals the delegate string. AppListState and City build small fixed lists with StreamUtils.listOf. Kotlin's ComparisonsKt.compareValues and CollectionsKt.listOf do the same jobs, and CollectionsKt is already imported in AppListState and City, so the swap is a drop-in change plus an import fix-up. The comparator logic itself stays exactly as it is.

The edge case that matters is nulls. Kotlin's compareValues puts a null first and treats two nulls as equal. StreamUtils probably handles them the same way, but I still need to check that, because a null packageName could otherwise change the order. Other users of StreamUtils also still need a look before the helper can go. A test should sort apps that share a label, including one with a null packageName, and cities whose countryCode matches the delegate, and check that the order is unchanged.